When a stored heart-rate series is updated so that its new end falls exactly on one of its stored readings, that reading is kept. A series' readings never reach its end, and an insert excludes such a reading, so the update should drop it too and keep the two paths consistent.

When merging an update into existing series metadata, the loop over `existingMetadata.dataPoints` keeps each stored point whose timestamp is not in `timestampsToInsert` and that falls between `statisticsRecord.endTime` and `statisticsRecord.rangeStart`. Both bounds are inclusive. The field names are unclear here: `endTime` acts as the lower bound and `rangeStart` as the upper one. But the upper bound is where the series ends. Because the comparison with `rangeStart` uses `<=`, a stored reading sitting exactly on the new end survives, even though a series' points never reach its end and an insert would not hold it. The fix is to make that comparison strict. I leave the lower bound inclusive, since a reading at the start does belong to the series. I also extend the comment to say why the end is excluded.

The test needs to move the series a second time so it ends exactly at its second reading, then read it back and check the stored bound. That pins down that the end itself stays where it was set. Writing heart rate in that test needs WRITE_HEART_RATE in the grant, so that permission has to be added next to READ_HEART_RATE.